Tapping outside the option picker dialog always dismisses it. Some callers need the picker to stay open until the user confirms a choice. The builder's setOutsideCancelable should let them choose, and outside-tap dismissal should remain the default so existing behaviour is unchanged.

Right now OptionPickerView builds its AlertDialog lazily inside show(), with the layout as its view and a positive button that reports the three wheel values to the listener. It never sets outside-touch cancellation, so it keeps whatever default the dialog has. To make this configurable, I'll take an outsideCancelable constructor parameter that defaults to true, so existing callers compile and behave as before. I'll call setCanceledOnTouchOutside once, right after create(), so the flag is set exactly once per dialog instance.

I'm also splitting the lazy creation out of show() into prepare(). Callers can then build the dialog ahead of time, and show() becomes prepare() followed by dialog.show(). Repeated prepare() calls are harmless because of the null check. The builder has to pass its outsideCancelable value through build(). A test should check that the dialog's outside-touch cancellation matches the flag for both true and false, and that the default is true.